The webpay confirmation flow keeps the server's reply in fields with placeholder names: pendingValue1 through pendingValue6, a feeText field that holds no fee, and a hashValue field that holds no hash. The plain wallet flow does the same with extraValue1 and extraValue2. Anyone reading the click listener has to follow comments back to the task to learn which value is the currency, which is the merchant id, and which is part of the notification URL. We want these fields named for what they hold. Behaviour should stay exactly the same, and the tests should read clearly.

Today ConfirmFundAccountWebpayTask copies the server reply into pendingValue2 (currency), pendingValue3 (merchant id), pendingValue4–6 and feeText (the U1–U4 keys), and pendingValue1 (hash). The wallet click listener checks that none of these equals "0". It then joins pendingValue4 + "://" + pendingValue5 + "/" + pendingValue6 + "/" + feeText into hashValue and sends that as noti_url. It sends pendingValue1 as the hash extra. The names mislead. feeText is documented as a fee that starts at "0", but it is really the last path segment, the transaction id part of the notify URL. hashValue is the notify URL, not a hash. Comments have piled up only to explain this mapping.

I'll rename the fields by meaning. pendingValue1 becomes hash, pendingValue2 currency, pendingValue3 merchantId, pendingValue4–6 notifyScheme, notifyHost and notifyPath, feeText notifyTranxId, and hashValue notifyUrl. The non-webpay ConfirmFundAccount gets the same treatment: extraValue1 becomes currency and extraValue2 merchantId. This lines the two flows up. I could have replaced the scattered fields with a small value object. That would mean a wider change to the public fields that the tests poke directly. A straight rename keeps the structure and removes the confusion. Once the names speak for themselves, the comments that only decoded them can go.

Behaviour must not shift. The "0" checks cover the same fields in the same combination. notifyTranxId keeps its "0" initial value, and its doc comment now says the task assigns it. The extras keys stay the same: hash, mertid, curr and noti_url. The concatenation order of the URL stays the same. The getU1Key–getU4Key getters keep their names, since they are key lookups. I should check that nothing else in the project reads the old field names. Both tasks, both click listeners and MoneyTest all reference them.

In MoneyTest the awaits switch to confirm.merchantId and confirm.hash, and the posted-body assertion uses confirm.hash. The rejection test now sets currency to "0" on both screens and still expects no activity to start. These tests pin down that the renamed fields carry the same values end to end, including the noti_url built from the server URL plus "/notify/" and the transaction id.